On the screen for exchanging 消费币 into 七彩币, a user cannot exchange their whole balance. If they hold 500.00 and type 500, they get "您的消费币不足！" even though they have exactly enough. Only amounts strictly below the balance go through. Entering an exact balance should succeed, and only amounts above it, including fractional ones like 500.5, should be refused. Input that is not a number, such as a lone ".", should get the same "请输入您要兑换的消费币！" prompt as an empty or zero amount. It should not fail in some other way.

IntegralExchangeMoneyActivity compares the typed amount against the exchangeable score shown in tv_my_Score. The existing test spells out the rule: the amount must be smaller than the balance. With 500.00 available, 500 is refused and 100 is accepted. So the check is a strict less-than, or an equivalent "greater or equal means insufficient", which is an off-by-one at the boundary. I want the insufficiency check to trigger only when the amount is strictly greater than the balance.

The comparison should be numeric, on parsed decimal values, so that 500.5 against 500.00 is judged correctly. Comparing strings or truncating to an integer would not do that. The empty and zero checks probably parse the text directly. A lone "." passes any "is the field non-empty" test but does not parse as a number, so it likely throws or slips through today. The cleanest fix is to treat any unparseable input the same as empty or zero and show "请输入您要兑换的消费币！". Adding a separate message would mean a new string the user has not seen before.

Ordering matters. The empty, zero and unparseable checks must run before the balance check, so that a bad input never produces "您的消费币不足！". I also need to confirm that the server request sends the amount as typed, and that exchanging the full balance leaves the score at 0.00 rather than being rejected server-side. I will check that in the mock backend the tests use.

In the tests, the main exchange case should first try 500.5 and expect the insufficiency toast. Then it should exchange exactly 500 and expect "兑换成功". Afterwards uc_get_score should report "0.00", myinfo's uc_score_expend should be "500", and the wallet detail row should show "+500". The refusal test should add "." to the empty and zero inputs, all expecting the prompt to enter an amount, and it should be renamed to mention non-numeric input.